In the warranty benefit pop-up, the order number row does not let users type. The row receives the inner text field as its content, but it never draws it. Instead it shows the current order number as static monospace text, so tapping the row gives no editable field, no cursor and no keyboard input. The inner text field should be drawn in the slot where the order number appears, keeping the existing layout: the hint beside it when empty, the equal width split, and the trailing icon button.

Right now `WarrantyBenefitPopUpBoxRow.invoke` takes a `content` lambda but ignores it. The comment above it even says the passed-in content is not drawn. Inside the `Row`, when `orderNumber.value` is empty, a hint `Text` is drawn, and then a second `Text` is always drawn with the order number, `Modifier.weight(1f)`, `FontFamily.Monospace` and `typography.bodyLarge`. Since this is probably a decoration box for a text field, the real inner text field never gets composed, and that is why nothing is editable.

The fix is to put `content()` in the spot where the number text sits now. I'll wrap it in a `Box` that carries `Modifier.weight(1f)`, because `weight` is only available in `RowScope` and the lambda has no scope of its own. The `Box` gives the field its share of the row, and the hint-plus-field equal split still works when the value is empty. The monospace font and body style can't be applied from here any more. The text field that supplies the content probably needs to set those through its own text style, and I should check that call site. The `FontFamily` import becomes unused and should go. I'll also update both comments so they describe the inner text field, not a plain number text.

For edge cases, with an empty value the hint and the field should still each take half the free width. With a value, the hint disappears and the field takes all the weighted space. The `Spacer` and the trailing icon modifiers stay as they are. A UI test should check that the row contains an editable text node, that typing updates `orderNumber`, and that the hint shows only while the value is empty.